In the today-action program list, tapping a mission program image can report the wrong position once items are inserted, removed or moved without a rebind. A recycled holder can also keep a previous sender's icon when the new item has no icon URL. Both should reflect the item currently shown.

Right now bind captures the position argument and the image click lambda passes it straight to onMissionProgramImageClicked. If the adapter shifts items and this holder isn't rebound, that captured value is stale, so the listener gets an index for a different row. I want the tap to read bindingAdapterPosition at click time instead. I'm not simply trusting layoutPosition or the bound value, because they can lag adapter changes. When the holder is detached or its item was just removed, bindingAdapterPosition is RecyclerView.NO_POSITION. In that case I skip the callback rather than report -1. The KDoc on bind has to describe this new behaviour, and RecyclerView needs to be imported if it isn't already.

Separately, the sender icon only loads when there's a URL. Without one, there is no else branch, so a recycled view keeps the old image. I'll set ic_chat_sender_placeholder explicitly there. Tests should check that a tap after an item insertion reports the updated position, that no callback fires at NO_POSITION, and that the placeholder shows when the icon is missing.